The share menu on the ad spread pager lets users pick a platform, but the code behind it calls generic share methods with names like "default", "secondary" and "extra". Nothing in the code says which platform each menu position sends to. Each position should plainly share to its intended platform, Weibo, Renren or Qzone, so the menu and its handling stay easy to match and check.

In AdSpreadPagerActivity, a switch on the menu position reads the title, content and cover from activity.goodsDetail and the keyword from TradeDataManager. It then passes all four to helper.shareDefault, helper.shareSecondary or helper.shareExtra. These names hide the target platform, so a reader has to open the helper to find where "secondary" ends up. I am switching the calls to methods named for the destination: shareToWeibo for case 0, shareToRenren for the branch after case 1, and shareToQzone for case 3. The four arguments stay exactly the same. I am keeping the call sites one to one rather than adding a single method that takes a platform enum, because that would be a larger redesign than this rename needs.

The helper class must provide these three methods with the same signature, so it changes as well. I still need to check for other callers of the old names and confirm which platform each old method actually targeted, so the order matches. A test should confirm that each menu position sends the same four arguments to the right platform method.